The routine action picker screen does not work as intended. Its list, device image and device name fields are never tied to their layout views, and the screen title is not set when the screen comes back into view. Users should see the action list, the device details and the correct "select action" title every time the screen is shown.

In SelectActionFragment, mListView, mDeviceImage and mDeviceName carry a bare @BindView with no view id. ButterKnife needs the id to find each view, so these fields cannot be bound as written. The title is set in an override named B() that calls super.B(). That name is unclear and probably never runs as a lifecycle callback, so presenter.setTitleRes(R.string.routines_select_action) may never fire. The fix is to give each annotation its id (routines_action_list, routines_action_device_image, routines_action_device_name) and move the title call into onResume(). That way it runs every time the fragment becomes visible, including when the user navigates back to it.

SelectDeviceFragment and SelectEventFragment have the same problem, and many other screens also have annotations without ids. A few, such as mCodeInput, mAppVersionTv and mNextButton, still need a look. A test should open the action picker and check that the list and device views are not null and that the toolbar shows the select-action title after resuming.